The read-only state type used for the ordering field and constructor parameter of DetailListItem has an unclear name, U.S0_2. The same type appears in other list items, handlers and players. It should carry a readable name that says it is a readable state holder, so the code is easier to follow and stays consistent across the project.

DetailListItem keeps the sort order as a field, $order$delegate, typed U.S0_2. It takes that value through its constructor next to two U.MutableState parameters, category and selected. The name S0_2 does not say what the type is. Elsewhere in the project, values of this type are MutableState instances viewed read-only, and code calls getValue() on them. That is why the type is being renamed to State across the project. DetailListItem has to follow, or it would point at a type name that no longer exists.

The type keeps its role, so only references change here: the field declaration and the constructor parameter type. Assignment and behaviour stay the same. The other users need the same edit, such as ActionListItem, ActionHandler, the dispatch functions, StateObserver and the other files changing alongside. Any caller that passes an order state into DetailListItem probably needs no edit, because it hands in a MutableState. The test that matters is that the project compiles with no remaining reference to U.S0_2, and that list ordering behaves as before.